Calling setBackgroundColor or setBackgroundTextStyle from an applet page has no visible effect on the current page. The page's background, including the area revealed by pulling down to refresh, should take the requested colour. The text style ("light" or "dark") should change the colour of the pull-down text. A page that opens with the config's default dark style should also show the expected grey text. Without this, pages can't match their pull-down area to their design.

Right now AppState.dispatch only applies the navigation-bar and orientation events to the current page itself. The two background events never reach the page's setBackground or setBackgroundTextStyle. When a page loads, PageView passes the config's background colour to setBackground and the raw style word to setBackgroundTextStyle. That method probably expects a colour string, so "dark" or "light" likely doesn't produce the intended text colour today. I want a single mapping from style to colour, so the config path and the API path can't drift apart.

I'll put a small textStyleColor helper in PageView's companion. It returns "#99ffffff" for "light" and "#888888" for anything else. Both the load path and the new dispatch branch will call it. In dispatch, "setBackgroundColor" reads backgroundColor, skips an empty value, and passes the parsed colour to page.setBackground. "setBackgroundTextStyle" passes the mapped colour to page.setBackgroundTextStyle. I'll also update the dispatch doc comment so it mentions background. Treating every unknown style as dark keeps a missing or misspelt value on the default.

The tests in PageApiTest should pin down what users see. After setting "#00ff00", both pageCore's background and the refresh header's background should be ColorDrawables with 0xff00ff00. Checking the header separately matters, because a solid pull-down area depends on that. For text, the DefaultRefreshHeader's textView should start at 0xff888888 from the config's dark default. After "light" it should equal ColorUtil.parseColor("#99ffffff"). Comparing against parsed output avoids my hand-computing the alpha.